The Room DAO implementations, including WatchRuleDao_Impl and AlarmEventDao_Impl, open every query cursor through a query helper in helpers.Chat instead of through Room's own query utility. The name gives no hint that the class does database work, and it leaves each DAO depending on a project-specific helper for something Room already provides. This affects the one-shot suspend queries, the Callable bodies and the LiveData queries. I want all of them to open cursors the way Room normally does, so the DAO code is easier to read and maintain and no longer needs that helper. Query results must not change.

Each read path in WatchRuleDao_Impl builds a RoomSQLiteQuery, binds its arguments where it needs them, and then calls Chat.query(__db, _statement) to get a Cursor. Column indices come from Dimension.getColumnIndex, the rows are mapped into WatchRule objects, and the cursor is closed in a finally block. The same call shows up in three kinds of code. One is the CoroutinesRoom.execute lambdas for the suspend queries. Another is the Callable bodies handed to the invalidation tracker's createLiveData. The last is a standalone Callable whose comment says it opens and closes its own cursor on a long-lived statement. AlarmEventDao_Impl does the same thing in its LiveData and coroutine callables.

The trouble is the helpers.Chat dependency. The name tells a reader nothing about cursors. Room already has androidx.room.util.DBUtil.query for exactly this job, and it takes the database, the query, a flag that says whether to copy the cursor, and an optional CancellationSignal. Sending every DAO through a helper with an unclear name is extra surface to keep working, so I am swapping each call site for DBUtil.query and replacing the helpers.Chat import with androidx.room.util.DBUtil.

On the arguments: the current helper takes only the database and the statement. To stay as close to that as I can, I pass false for the copy flag, so the caller still gets a live cursor and still closes it in the finally block that already exists. I pass null for the signal. Several of these methods already create a CancellationSignal and give it to CoroutinesRoom.execute. Passing that same signal into DBUtil.query as well would change how cancellation behaves, and that question deserves its own look rather than being slipped into a mechanical swap. I also leave the column lookup through Dimension alone. It is a different concern, and the comment about looking up positions by name before reading any row still holds.

The edge cases are mostly about the cursor's lifetime. The long-lived statement in the standalone Callable gets a fresh cursor on every run, and that stays the same because I only change how the cursor is obtained, not when. The LiveData callables can run many times as invalidations arrive, and each run still closes its own cursor. I need to check that the copy flag being false doesn't clash with any of these paths expecting a detached cursor. The old call made no copy that I can tell, but I should confirm what Chat.query actually did before I rely on that.

Other things have to move with this. AlarmEventDao_Impl gets the same import and call-site edit. Any other DAO implementation that imports helpers.Chat for queries needs the same treatment, or the build will keep the old dependency alive. Once nothing calls Chat.query, I should look into whether helpers.Chat has other users or can be cleaned up. I shouldn't assume either way until I have searched the project.

For tests, I want each DAO read method to return the same rows as before. That covers the by-chat query with its bound chatId, the full watch_rules listing, the enabled = 1 filter, and the alarm_events and string-list queries. The LiveData variants should emit fresh results after an insert on the watched table. A build-level check that no references to helpers.Chat.query remain would catch any call site I missed.